In the system chat message for a new dongtai (feed post), tapping the content block, the profile text, or the error retry button has no effect. Each tap should do its job: open the dongtai detail, open the user's group/profile, or refetch the post after a failure.

The view holder has three click handlers, clickGotoDongtaiDetail, clickGotoProfile and tryfetchDongtaiBean, each marked with a bare @OnClick. With no view id, the binder has no target to attach the listener to. So none of the handlers ever runs, and the whole message looks dead to the user. The handler bodies look correct. The detail handler already checks mDongtaiBean for null. The profile handler calls AppNavigator with mUid. The retry handler calls fetchDongtaiBean(mUid).

The fix is to give each annotation its view id. content_container goes to the detail handler, text_profile to the profile handler and error_btn to the retry handler. I prefer this to wiring setOnClickListener by hand, because it matches how the class is already written. Those ids still need a check against the item layout, since a wrong id would fail at bind time. A test should tap each of the three views and confirm the matching handler fires, and that tapping the content before a bean loads does nothing.